Callers in the connectivity and networking code keep needing three RxJava idioms that the shared subscription helpers do not offer. One is observing on the main thread with a custom error handler. Another is firing off a Completable in the background and keeping only its Disposable. The last is logging a stream's errors without swallowing them. Without shared helpers, each call site rewires these by hand.

The file already has thin extension wrappers over lower-level subscribe functions. For example, Completable.subscribeOnMainThread delegates to subscribeCompletableOnMainThread, and subscribeObservableWithError delegates to subscribeCompletable. I am following the same pattern. subscribeOnMainThreadWithError on Observable forwards to subscribeObservableOnMainThreadWithError and defaults onError to standardErrorConsumer. subscribeAndForget returns subscribeCompletable(), so despite its name the caller still gets a Disposable it can dispose to stop the work, and the doc comment should say so. onLogError is doOnError(::standardErrorConsumer). It only adds logging and does not replace the downstream onError, so the error still reaches the subscriber.

I still need to confirm that subscribeObservableOnMainThreadWithError accepts Observable<out T> with these parameter shapes. The new connectivity code around this is partly RxJava 2 and partly RxJava 3 through a bridge, so I should check which Observable these extensions bind to before callers use them. A test should pin down that onLogError lets the error reach the subscriber after logging it, and that disposing the result of subscribeAndForget stops the Completable.